The second parameter of BaseHttpObserver.next goes by a different name in every activity: code, type, id, pid, totoalPages, totalPages. This makes it unclear what the value means. In StockSumActivity it is actually used as the total record count. All overrides should call it count, so a reader knows what the number is without checking the base class.

In PlanDetailActivity, every BaseHttpObserver override (deleteObserver, footerObserver, printObserver, planDetailObserver) names the second argument of next "code". None of these bodies read it. They only use the payload: finish with a result, fill the footer adapter from the first HeadInfoBean, dismiss the print dialog and build the URL, or map PlanItems into EPlanProductBean2. So the name "code" is harmless here, but it suggests a status code. The one place that does use the value, StockSumActivity's sumObserver, treats it as a total count (totalCount = count when it is above zero). The other activities spell the same parameter type, id, pid, code, totalPages or totoalPages. That mix is the real problem.

The fix is a plain rename to count in every override. Because it is only a parameter name in an anonymous subclass, behaviour does not change. Since no body here references the old name, nothing else in this file needs to change. In StockSumActivity, the uses of totoalPages inside sumObserver must be renamed too, or it won't compile. The abstract declaration in BaseHttpObserver probably deserves the same name; that still needs a look. No new test is needed beyond a successful build and the existing flows. StockSumActivity's paging is worth a quick check, since it is the only place the value matters.